Callers of the info provider still read device, environment, network and language details through getter-style method calls such as getDeviceInfo(). Battery state is also read through method calls like isDeviceIdleMode(). These types now expose the values as properties. The method-call form no longer matches them and probably no longer compiles. Every consumer, including the client module's providers and the download user agent, should read these values the property way.

The client module provides DeviceInfo, EnvironmentInfo and NetworkInfo by calling infoProvider.getDeviceInfo(), getEnvironmentInfo() and getNetworkInfo(). The ExoPlayer download manager builds its user agent from getEnvironmentInfo().appVersion and getDeviceInfo().code. The info provider and the battery info type now expose these values as properties, probably Kotlin vals, so these method-style calls have to become property reads: infoProvider.deviceInfo, environmentInfo, networkInfo. I could keep getter wrappers on the provider so callers stay as they are. But that keeps two ways to reach the same value, and the property form is idiomatic Kotlin.

The same rename has to reach other consumers. The network module passes infoProvider.languageInfo to AuthCallFactory. DownloadAcquisitionService builds DownloadDataMapper from provider.deviceInfo. DownloadDataCollector reads batteryInfo.isDeviceIdleMode and isPowerSaveModeEnabled. Whether anything else still uses the old getters needs a project-wide search. If the property is computed rather than stored, it is read just as often as before, so behaviour should not change. A test should pin the exact user agent text "ExoDownloader(<appVersion>) <code>". It should also check that the providers still return the instances from the info provider, and that the idle and power-save flags still land in the event extras.